The overall fortune section of the seek-sign explanation page can only be built by handing every view to its binding by hand. Nothing binds it straight from the inflated layout, so the explanation page as a whole cannot be bound. The overall score's bar and number also have no handle at all, so they cannot be updated. I want the section to be bindable from its root view, with the overall score reachable. A missing view should fail clearly, with the same message a generated binding gives, so layout mistakes are easy to trace.

Today OverallFortuneBinding has only a constructor. It takes the root ConstraintLayout, the overall text, and a progress bar, score view and label for each of six fields: wealth, career, love, health, study and people relationship. Nothing looks these views up by id, and the overall score's own progress bar and number have no field. The explanation page binding needs to bind the included overall_fortune_layout, so this gap blocks it.

I'll add a static bind(View) that resolves each view by id through ViewBindings.findChildViewById and passes the results to the existing constructor. I could add the two overall score views as extra constructor parameters. The constructor is already long and probably has other callers, so I'll add two non-final fields, progressBar and scoreText, and set them after construction. The cost is that these two fields stay null when the plain constructor is used.

The lookup goes in a small generic find helper. When a view is missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm keeping it package-private rather than private, because MainPageBinding's new bind and its section helper can then reuse it for the close text, tabs, scroll view, toolbar and each included section. The generic return is an unchecked cast. A view of the wrong type therefore fails with a ClassCastException where the result is assigned, not with the missing-id message. The same goes for casting rootView to ConstraintLayout if the include's root is some other type. The ids all come from R, so getResourceName should resolve them.

The new page binding also means ExplainObserver now reads its slots under different names, such as secondItem, secondItemIcon, thirdItem and fourthItem. Those call sites and the casts on them still need a careful look. A test should inflate a layout with every id present and check that all the fields, including the overall score bar and number, are non-null. It should also drop one id and check that an NPE is thrown whose message names that id's resource.